The monitor's timer task still calls the document by an old method name when a timer runs out or the query limit is reached. The document's methods now go by other names, so this class has to follow or it stops compiling.

Today the task reports a timer as false to the document in two places. In the first, the counter has dropped below 0: it logs the timer number and counter, calls setTimerState with the timer number and false, then resets the counter. In the second, handleQueryResult gets 1000 and DokumentMonitor.incrementAndCheckLimit() returns true: it makes the same call, sets the request count to 0 and clears this.i. The document's methods are being renamed together, and other callers are moving in step (getSubscriber, stationsFor, sendRequest, getServer().getIp()). So this class must call serveEvent with the same two arguments.

I won't keep an alias for the old name, because one name per operation is the point. I still need to check that serveEvent does what setTimerState did for a timer number and false. The surrounding logic stays as it is. A test should check both paths: a counter below 0, and a result of 1000 when the limit check passes. Each should make exactly one document call with the monitor's timer number and false, and reset the counters as today.